The list pages test only checks that the new-stock row shows "今日2支申购1支上市". It never checks that tapping that row opens the new-stock calendar. The navigation could break and the test would still pass. Tapping the counts should be shown to open the calendar screen.

In ListPagesTest, the new-stock part of the test waits for the text "今日2支申购1支上市" with waitText on NEW_STOCK. It asserts that the text is not null and stops there. That proves the counts render, but nothing checks what the row does when tapped. The counts live in the row that leads to the calendar list. So a broken click handler, or one pointing at the wrong screen, would go unnoticed.

I'll keep the TextView that waitText returns instead of throwing it away, and assert it is not null as before. Then I'll pass it to tapRow along with NewStockCalendarListActivity.class, which means importing that activity. Using tapRow, the way the other rows in this test are probably checked, keeps this consistent. It avoids hand-rolling a click and checking the started intent. The tap comes after the null check so a failure message stays clear. The test then pins down that this row leads to the calendar list, not some other activity. I still need to look at how tapRow finds the clickable parent of a child view.